Screens that show a section, such as the magazine carousel and the history screen, have no way to learn when that section starts loading, finishes, or fails. They also have no clear name for the items loaded so far. Callers that expect the older listener-style section API therefore can't react to loads: no spinner, no refresh, no error handling. Section should support that style again, with listeners that can be added and removed.

Right now Section exposes its load progress only through the reactive `feedEvents.events()` stream. That stream emits `Event.Started`, `Event.Finished` and `Event.Failed`, and its items come through `getItems()`. Callers written against a `dk.SectionListener<Section, UpdateState, Object>` callback have nothing to attach to. I will bridge the two rather than rewrite those callers onto Rx. `addListener` subscribes to the event stream and maps the events to `onSectionUpdate`: Started becomes IN_PROGRESS with `Boolean.TRUE`, Finished becomes END_UPDATE with null, and Failed becomes EXCEPTION with the error. `getItemsLoaded` simply returns `getItems()`, so it is the same list.

Each subscription has to be disposable per listener. I keep them in a ConcurrentHashMap keyed by listener, because listeners may be added or removed from different threads. Adding the same listener twice first removes and disposes the old subscription, so it never gets duplicate callbacks. Removing a listener that was never added does nothing. Other events on the stream are ignored. Tests should check each mapping, that a re-added listener gets exactly one callback per event, and that no callbacks arrive after `removeListener`. Callers still need to remove their listeners when they are done, or the subscriptions stay alive.